The tests in the tables group sign in through their own wrapper instead of the shared signIn helper. The wrapper exists only to reset WorkManager's constraint trackers, a static that outlives an earlier test's app. The same group also drives the network up with its own code, and LoginTest toggles connectivity by hand. The tests should rely on one shared way to sign in with a clean start and one shared way to set network state. That keeps fixes in one place and the test groups consistent.

Right now the Forms helper class has login(user, password). It calls Trackers.setInstance(null) and then delegates to signIn. SeriesTest, MediaTest, TableRowsTest and QuestionnaireHostsTest all go through login, while LoginTest calls signIn directly. Forms also has networkUp, which walks the active network's capabilities from unvalidated to validated, fires the registered NetworkCallbacks and idles. It does this because the upload worker waits for a validated network. LoginTest builds its own ConnectivityManager and ShadowNetworkInfo state for the offline case.

The tracker reset and the network handling matter to every group that starts WorkManager, not just the tables group. So I want them to live with the shared signIn and a shared network(boolean) helper, not in Forms. Once signIn gives the clean start, the login wrapper is redundant and I can delete it, along with the Trackers and HomeActivity imports. networkUp goes as well, and submit calls network(true). I still need to confirm that signIn, or its setup, really does clear the trackers before WorkManager starts. If it doesn't, the series sync test waiting on jobs.getPendingJob(99) could see a stale tracker from an earlier test. network(true) also has to report validated capabilities and notify the callbacks, or uploads after submit will hang.

In SeriesTest the change is mechanical: each login call becomes signIn with the same credentials, and the rest stays as it is. The same swap applies in the other test classes. LoginTest's offline test should use network(false) instead of its own shadows. The existing tests are the check. The series sync, submission uploads and offline sign-in must still pass when run together in one JVM, which is where leftover static state would show.